FrameContainerBinding inflates its layout and looks up its child by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so the binding can inflate the wrong layout or fail to find its child. It should refer to the layout and ID by name.

Right now FrameContainerBinding.inflate passes the literal 2131558497 to the inflater and assigns the literal 2131362499 to id before ViewFinder.findView. Those values are only valid for one particular R class. Adding or removing a resource can reassign them, and then inflate loads some unrelated layout or breaks out of missingId for no visible reason. Nothing in the code says which resources the numbers mean. I'm replacing them with R.layout.frame_container and R.id.frame_container and importing com.veldevio.sirius.R. The control flow, the null parent and the missing-view path stay as they are.

The same literal 2131362499 shows up in MaxCountInputBinding and RelativeTitleBinding, so those sites and the other bindings carrying raw numbers should be converted at the same time. I still need to confirm that the frame_container layout and ID exist under those names. A test should inflate FrameContainerBinding and check that getRoot() is non-null and that the FrameLayout is found.